Several classes now live in different packages: the dialog with two buttons, the IM helper and the meet-name service. Files across the app still import them from their old packages, so the app no longer compiles. Every import should point at the classes' current locations.

This Kotlin util file imports MeetNameService from `api`, Custom2btnDialog from `com.cyrofen.base.wedgit.dialog`, and IMHelper from `im`. The classes are now found elsewhere: the service under `com.pelmevex.app204634.apiservice`, the dialog under `com.pelmevex.app204634.wedgit`, and IMHelper under `com.cyrofen.base.util`. Until the imports match, the file fails to resolve those symbols. The simplest fix is to repoint the imports. Type aliases or shims at the old paths would also work, but they would hide where the classes really live and leave stale references around.

The same stale imports show up in many Java and Kotlin files: activities, fragments, adapters, the dialog listener classes and the qfim sync code. They all need the same rewrite, probably in a single sweep. Other imports that still use bare packages, such as `network.api.MeetService` and `app.setting.AppSettings`, stay as they are, though they need a look to confirm they still resolve. No behaviour changes, so a clean build is the real test, along with a quick check that dialogs still show and dismiss.